The JSON-RPC and HTTP error handling uses raw numeric literals everywhere. These include -31002, -31009, -31011, -32000, 400, 500, the network-failure sentinel -111111111, and service status values like 0, 1 and 2. The same numbers appear across the callback base classes and several models, so it is hard to tell what a given case means, easy to mistype one, and tedious to find every place a code is handled. I want every such code referred to by a single shared, meaningful name, with behaviour left exactly as it is today.

The JSON-RPC callback switches on error codes in two places: `error.getCode()` in one and `jsonRpcError.getCode()` in the other. The first is the handling path. There -31009 sends a live controller to the block screen, or else reports via `onError`. -31002 triggers a `loginGGSN` re-login and a cloned retry, as long as `call` is non-null and `call.getDepth() < MAX_RETRY_COUNT`. Inside the nested failure lambdas, an error whose code equals -111111111 goes to `onError`, and anything else goes to `gotoLoginScreen`. The second place maps codes to string resources. It covers -31000 through -31012 except the gaps, -32000 and -32099 exactly, -32600 to -32603, and -32700.

None of this logic is wrong; the problem is that it is written in magic numbers. -111111111 is especially fragile. Its meaning exists only because `RetrofitCallback.onFailure` happens to construct a `ResponseError` with the same literal. If the two ever drift apart, network failures start forcing a new login, and nothing would flag it. The same codes also recur in `LoginModel` and `ServiceStatusModel`, for example -31002, -31007, -31009, -31011 and -31017. The status listeners there receive bare 0, 1 and 2.

So I'll introduce a single `ErrorCodes` holder in the retrofit package and replace each literal with a named constant. The constants have to be compile-time `static final int` values, because they are used as `case` labels. That rules out an enum unless I wanted to restructure every switch, and that is more churn than this cleanup deserves. The service status values fit better next to the service helper, as connected, not-connected and blocked. They are a different concept from server error codes, so I won't lump them into the same class.

Each constant must keep the exact value of the literal it replaces, or a switch will silently change behaviour. Duplicate values would also break compilation inside a single switch. The -32000 and -32099 pair deserves care. Only those two exact values map to `jsonrpc_server_error`, and codes in between fall through to the default. Naming them as the two bounds of the server error range keeps that clear without implying range matching. I'll reword the comments that quote numbers so they refer to the meaning rather than the digits. That covers the `MAX_RETRY_COUNT` doc, the retry-depth note, the network-failure note, and the server-range note, so the prose can't go stale if a value is ever looked up.

Beyond this file, the sentinel in `RetrofitCallback.onFailure` must use the same `RETROFIT_FAILURE` constant so producer and consumer share one definition. The 400 and 500 cases there get names too. `LoginModel` and `ServiceStatusModel` switch to the shared constants. One case in `ServiceStatusModel` rewrites -31011 into a method-not-accessible error, and it should use the constant for both sides. There is another switch in `LoginModel` over `jsonRpcError` codes further down. I still need to look at it and any other models for remaining literals.

For tests, I'd pin each constant's numeric value against what the server sends. I'd check that `getJsonRpcError` yields the same resource for every listed code, and that a code between -32000 and -32099 still gets the default. In the retry path, I'd confirm that an `onFailure` error reaching the re-login failure lambdas is reported via `onError` rather than opening the login screen. The retry should also stop once depth reaches `MAX_RETRY_COUNT`.